Robolectric tests such as DeviceBridgeTest are pinned to YTBaseApplication because MyApplication fails on its second start in one sandbox. The tests should run under the app's real application class. That way the code under test starts up the same way it does in the shipped app.

DeviceBridgeTest, like the plugin, wait-panel and login tests, carries a @Config annotation that swaps in YTBaseApplication. The comment beside it says MyApplication fails on its second start in one sandbox. The other tests' comments point at OfflineService.init reporting "离线包重复初始化" (offline package already initialised), and the login tests note that SharedPreferenceUtil needs an application. The workaround means the tests never exercise the real application setup. Once MyApplication can start repeatedly in one sandbox, probably through changes elsewhere that I still need to confirm, the override can go.

For DeviceBridgeTest this means dropping the @Config line and the now-unused YTBaseApplication import. I have to check whether Config is still used elsewhere in the file before removing its import. The sibling tests change in the same way, some also building PluginPage without an activity. The key check is that the whole suite passes in one sandbox, where MyApplication starts again for each test, with no duplicate-initialisation failure.